The widget tests only cover the tap path: a widget row's tap goes through the trampoline activity and opens its URL in a browser window. Nothing checks that the bookmarks widget actually shows the user's bookmarks once it is placed and updated. If that rendering broke, for example because the widget session never ran or the bookmark titles were not read, no test would catch it. I want a test that places the bookmarks widget the way a launcher would, triggers an update, and confirms that the saved bookmark titles appear in the widget's view.

Right now WidgetTest has one test. It starts WidgetActionActivity with a VIEW intent, takes the activity that the trampoline starts, builds it as a BrowserActivity, idles the main looper, and checks the current tab's URL. That covers the click path. The render path is untested: a BookmarksWidgetReceiver receiving an update and drawing the bookmarks. I want a test that puts real bookmarks in BookmarkRepository, updates a placed widget, and reads its view back.

The widget uses Glance, and Glance runs each widget's session as WorkManager work. Under Robolectric there is no start-up initializer doing that, so I need a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, as the device's initializer would. I also need an @After that closes the work database, so state doesn't leak between tests. These run for the existing tap test too. That should be harmless, but it still needs a check once written.

To place a widget, I go through the shadow of AppWidgetManager. I add an installed provider whose ComponentName points at the receiver and give it a minWidth and minHeight, since Glance probably needs a size to lay out. I allocate an id from an AppWidgetHost and bind it to the provider. Then I send the ACTION_APPWIDGET_UPDATE broadcast that a launcher would send, aimed at the component with EXTRA_APPWIDGET_IDS. I could call the receiver's onUpdate directly, but sending the broadcast also exercises the manifest registration and the receiver wiring. That is closer to what a device does.

The hard part is waiting. The session runs on the main thread and waits for frames, so a single idle() is probably not enough. It may also hand off work to background dispatchers. I'll loop a bounded number of times, 3000. Each pass advances the main looper by 50 ms with idleFor, asks the shadow manager for getViewFor(id), and returns as soon as the expected text is present. Between passes it sleeps 10 ms so other threads can make progress. If the loop runs out, I throw an AssertionError that includes the texts the widget did show, or null if there is no view. That makes a failure readable.

To read the view, I use a small recursive helper. It collects text from every TextView and flattens any ViewGroup into its children. I'll put this in a helper named updatedWidget(receiver, shows) that takes the receiver class, so other widget receivers can reuse it later.

The test adds two sites, "Kotlin" and "Berries", under repository.root and expects a single text "Kotlin\nBerries". That expectation assumes the bookmarks widget renders the titles as one newline-joined text. If the layout renders each bookmark as its own row, the string has to change to match. The test pins down three things: the update reaches the widget, the repository contents are read, and the titles appear in insertion order. I'll also update the class doc so it mentions the update behaviour alongside the tap. I still need to import ComponentName, AppWidgetHost, Duration and the WorkManager testing artifacts, and confirm that the WorkManager testing artifact is already a test dependency.